The oAuthForm screen reads its start URL and page count from the launching intent using literal key strings that are typed again in the activity. If the launcher's key names change or are mistyped, the form silently gets a null URL or falls back to a default page count. The keys should come from one shared definition.

Right now oAuthForm reads two intent extras by hard-coded strings. In onCreate it calls getIntExtra with "OAUTH_PAGES_COUNT" and a default of 3. In onResume, while webView.getUrl() is null, it calls getStringExtra with "OAUTH_FULL_URL". The caller that fills in these extras is probably AddProviderWizardTwo. Nothing ties its keys to these literals, so a spelling slip on either side shows up only at runtime. The URL would come back null, and the page count would quietly become 3 instead of the value passed in.

I'll point both reads at constants on AddProviderWizardTwo, OAUTH_PAGES_COUNT and OAUTH_FULL_URL. Then the sender and the receiver share one definition. This makes sense only if AddProviderWizardTwo really defines these constants, with values matching what it puts in the intent, so I need to check that. Behaviour stays the same, including the default of 3 and the null-URL guard. A test should launch the form with extras keyed by the constants and confirm that the URL loads and the page count is read.